Two Context extension functions exist twice, as getColorInt and getDrawableOrThrow. One copy sits in the drawable-building helpers and one in the shared Context extensions. The duplicates can clash or drift apart. Each helper should have one definition, so callers resolve it unambiguously and behave the same everywhere.

This file defines Context.getColorInt and Context.getDrawableOrThrow next to the shape and drawable builders. Both wrap ContextCompat, and the drawable helper throws IllegalArgumentException when no drawable resolves. The shared Context extensions file is also moving to ContextCompat. Its getColorInt is now the same ContextCompat.getColor call, and its getDrawableOrThrow uses ContextCompat.getDrawable and throws RuntimeException with an "Invalid drawable resId" message. If both sit in one package, the compiler probably rejects the conflicting top-level declarations. Even if they don't, imports can bind to either copy.

I'm keeping the shared file's versions and deleting the local ones along with the now-unused ContextCompat import. The builder code may still call these helpers, so it needs to resolve them from the shared file, and I still need to check its package and imports. The exception type changes from IllegalArgumentException to RuntimeException, so any caller catching IllegalArgumentException needs a look. A test should confirm that a non-drawable resource still throws, and that colour lookup matches ContextCompat.